The send status of chat messages is written as bare numbers across the codebase. 1 means sending, 0 means sent and 2 means failed. The chat presenter's send paths for text, image, video and voice each set status 1 by hand before appending the row. Readers have to rely on comments to know what these numbers mean, and a typo would pass unnoticed. I want every place that sets a send status to use named values. The numbers and the behaviour must stay exactly the same, so the meaning is clear and consistent everywhere.

Today each of sendTextMessage, sendImageMessage, the video path and sendVoiceMessage builds a ChatMessage and calls updateMessage(chatMessage, 1). It then appends the row through getViewer().onAppendMessage and hands the message to MessageSendService.sendMessage. The "1" works only because everyone remembers that it means "in flight". The same convention is repeated elsewhere. ChatMessageBuilder sets 1 on new messages. MessageSendServer sets 0 on success and 2 on failure. ShareFromWebPresenter does the same, and the fail-icon retry in the chat fragment resets the message to 1. Comments like "Status 0 marks a sent message; onSendFailure uses 2" exist only to decode the literals.

I'm putting the three values under MessageStatus as SendStatus.SENDING, SUCCESS and FAILED, beside the existing MessageStatus.Type that these classes already use for TEXT and IMAGE. A Java enum is the other option, but it would change the signatures of setSendStatus and updateMessage. Stored or serialized statuses are probably plain ints too, so I'd need a conversion layer. Int constants with the same values keep every call site and any persisted data compatible. The edge case that matters is the values themselves: SENDING must stay 1, SUCCESS 0 and FAILED 2, or messages saved earlier would show the wrong state.

In this presenter all four send methods switch to SENDING. Nothing else in them changes: the order of updateMessage, onAppendMessage and the service call stays as is. The other call sites listed above change together with it. Comments that still mention "status 1" or "status 2" could be updated later, but they stay accurate because the values don't move. A test should pin the constant values to 1, 0 and 2. It should also check that each send method appends a message whose send status equals SENDING before MessageSendService receives it.